The payment tests assert that the order number is exactly "SYN1001": in the thank-you screen text, in the PayU "stays unpaid" toasts, and in the Paytm cancellation analytics event. That only holds when the fake server has placed no earlier order. If it is not empty, whether through order state left from another test or a different numbering, the assertions fail even though the app behaves correctly. The tests should start each case with no prior orders for the signed-in user and check the number the server actually gave the order, so they stop depending on order history or run order.

Each payment test in this class signs in a user in setUp, seeds a cart with Checkout.seedCart, and drives the flow through to the thank-you screen or an unpaid toast. The bank-deposit case signs in a second user and seeds its own cart. order() reads the orders array for mUid from the fake server's store and returns the last entry. Several assertions compare against the literal "SYN1001": the text on ThankYouActivity, the full toast for PayU CC and NB, the toast ending for the stored-card path, and the ORDERID in the Paytm_Payment_User_Cancelled event.

The literal is fragile. It is the number the server hands out only under one set of conditions, probably a fresh counter. Once the server's orders store keeps entries across tests, or numbering depends on what is already there, a correct run can produce a different number and fail. The per-user orders array is a second problem. order() takes the last element, so leftover orders would not break it directly, but leftover state can still change what the server does. The ProductDetailTest neighbour suggests the store now matters for purchase-history checks.

I'll do two things. First, at the start of each test I'll remove mUid's entry from the "orders" store. In setUp that goes right after sign-in and before seeding the cart. In the bank-deposit test it goes after that test's own sign-in, because it switches users. Second, I'll replace every "SYN1001" with the number the server actually stored, through a small helper that reads order().get("number"). This checks what matters: the number the app shows and logs is the one the backend recorded.

The other option would be to reset the server's order counter so "SYN1001" stays valid. That ties the tests to how numbers are formatted and allocated, and it would need new support code. Reading the stored number keeps the tests honest about format without guessing it.

Edge cases. The helper calls order(), which returns null if no order exists yet. Every assertion that uses the number comes after waiting for the next activity or a toast. For the toast paths I should confirm the order has been written before the toast appears, because otherwise number() throws an NPE instead of failing cleanly. The waitForOrder helper already exists if I need it. In the thank-you check the leading space in " " + number() has to stay, since the shown text is split that way. Removing the user's entry with remove() on a missing key is harmless.

Other files need the same treatment. QuickCodTest should clear orders in setUp and read the number from the stored order, which means fetching the order before asserting on the thank-you text. Its wishlist checks should test that 102 is contained rather than match "[102]" exactly, because the wishlist may now hold other items. ProductDetailTest should give asha@example.com an empty orders array so the "successful purchase history" message still appears. The tests should pin down that the shown and logged number equals the stored order's number, together with the existing pay_type, paid and address assertions.